Several layout-adjusting spots first read a view's layout params into a generic `ViewGroup.LayoutParams` temporary and then cast it to the concrete type on a separate line. This adds noise to code that is already dense. The wanted outcome is the same behavior with a single direct cast, so these methods read more clearly.

In `MainActivity`, on tablets, the code finds the `view_container_master` view. If the view exists, it stores `master.getLayoutParams()` in a `ViewGroup.LayoutParams` local called `layoutparams`. On the next line it casts that local to `LinearLayout.LayoutParams` as `layoutparams1`. `layoutparams` is never used again in the lines I can see, so it is only a stepping stone. I will cast the result of `getLayoutParams()` straight into `layoutparams1` and drop the extra local. The weight and width checks and the background change stay as they are. I am keeping the name `layoutparams1` so the rest of the method doesn't need touching. I still need to confirm nothing later in the method refers to `layoutparams`.

The cast and the null check on `master` stay the same, so runtime behavior should not change. If the parent is not a `LinearLayout`, the same ClassCastException still happens. The same tidy-up applies in `ChooseAccountFragment`, which does the same thing with `FrameLayout.LayoutParams`. Other call sites probably follow this pattern too. No new test is really needed. It is enough that the existing tablet fullscreen toggle and the margin behavior in `ChooseAccountFragment` work the same as before.